Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 29 or 25. Readers have to remember which Android release each number stands for. The checks should name the platform release instead, so their intent is clear at a glance and they read the same way across the codebase.

In the reverse-geocoding helper of CurrentLocationWidget, the branch that picks the asynchronous Geocoder.GeocodeListener form of getFromLocation compares SDK_INT against the literal 33. The same habit shows up elsewhere: 24, 25, 26, 28 and 29 gate deleteSharedPreferences, the notification-settings extras, VibrationEffect, Handler.createAsync, background location and setJustificationMode. Nothing is broken. The numbers are just opaque, and lint probably wants the named constants for its API-level checks too. So I'm replacing each literal with the matching Build.VERSION_CODES entry: TIRAMISU for 33, N for 24, N_MR1 for 25, O for 26, P for 28 and Q for 29.

The main risk is getting a mapping or an operator wrong. BaseNavigationManager uses a strict greater-than against 25, and it has to stay strict with N_MR1, not turn into >= O. Every constant must equal the number it replaces, so behaviour doesn't change. No new test is strictly needed. If one exists, it should pin down that each branch still switches at the same API level.